Several lighthouse screens that the app's variant switcher can open have nothing to show yet. The full detail page, the facts screen and the single sections (overview, history, technique, location, photo gallery) each need a lighthouse in and a callback out. Today the detail sections exist only as private rows, and the full page cannot be reached. Each section should render only the values it has and react to a tap. The gallery shows the photo with its Wikipedia author and licence. The full page scrolls through header and sections, and back leaves it.

Today this file has a private helper, CyvevanSection. It takes a title and a list of label/value pairs, drops pairs whose value is null or blank, and returns early when nothing remains. Otherwise it draws the title, a spacer and the rows inside a DetailAbschnitt. Besides it there is jaNein for optional booleans and the public showBauwerkBetrieb. Nothing here takes a tap, and no public entry point shows a single themed section or the whole page.

The need comes from the screens around this file. The wrapper's variants point at a detail page, a facts screen, a list card, a whole-page view and a run of individual sections. Each of those takes a Cyvevan and a Function0 callback, which is a back action for the pages and a tap for the sections. The variant files under app.details, app.info and app.screens hand on to this file. So the sections and the page have to live here, public, with exactly those parameter shapes. The comment on them notes that titles are taken from the function names. Why that matters is unclear to me, so I keep the names stable.

I build the sections on CyvevanSection rather than copying its filtering into each one. I give it an optional onClick that defaults to null, so showBauwerkBetrieb and any other caller keep their present behaviour. When a callback is given, I wrap the DetailAbschnitt in a Box with Modifier.clickable. Otherwise the Box gets a plain Modifier. Passing a modifier into DetailAbschnitt itself would be tidier, but it probably does not accept one. That needs a look, and the Box avoids touching it. Overview, history, technique and location then become short calls with their own field lists. Overview joins getTyp() with commas, and location runs offshore through jaNein. The gallery does not fit the row model, so it draws its own DetailAbschnitt. It shows an AsyncImage of getDisplayFoto() with ContentScale.Crop and a height capped at 240 dp, and only the image is clickable. Under it comes a caption of author and licence, joined with " · ", and only the non-blank parts appear.

The edge cases mostly come from the existing filtering. A section whose values are all null or blank draws nothing at all, and that includes its tap target. The gallery returns early when the display photo is blank. The caption disappears when both author and licence are missing or blank. Some fields repeat across sections: Baujahr, Status, Region and Insel each appear twice. That is intended, because each section can be shown on its own.

For the whole page, CyvevanDetailPage registers a BackHandler that calls onBack. It lays out a scrolling Column with 16 dp padding and 12 dp spacing, holding CyvevanScrollHeader, then gallery, overview, technique, location and history. Inside the page a tap on a section has no meaning, so empty lambdas go in. DetailScreen's Content and the whole-page variant both delegate to this function. The facts screen builds its own shorter column from overview, technique and location. The new imports for Box, clickable, Coil's AsyncImage, ContentScale and BackHandler come with this.

A test should pin down several things. A section with only blank values emits nothing. A tap on a filled section calls the callback exactly once. showBauwerkBetrieb stays non-clickable. The gallery is absent for a blank photo, and its caption appears only for non-blank parts. On the full page, a system back calls onBack, and the sections appear in the order given.